Several fragments wrap every use of the pull-to-refresh list's getRefreshableView() in an explicit ListView cast before adding header or footer views or setting the selection. The cast is noise and makes the call sites harder to read. They should call the ListView methods on the refreshable view directly, with behaviour unchanged.

In LiveFrament, the code that adds the top-picture header via getHeadima and the code that restores the scroll position with setSelection(lastPosition) both cast listView.getRefreshableView() to ListView first. MshopFragment1 and HdFragment do the same around addHeaderView and addFooterView. The casts are there probably because getRefreshableView was, at some point, typed more loosely than ListView. Once the refreshable view is typed as ListView, every cast is redundant, so I am dropping them and calling addHeaderView, addFooterView and setSelection directly.

This only works if the field's declared type, or the getter's generic parameter, really yields a ListView. I still need to check that in the pull-to-refresh widget's declaration before relying on it. Otherwise the direct calls will not compile.

Runtime behaviour should not change. The same view objects get the same calls, in the same order. Under the order shown, in LiveFrament setSelection still runs after setAdapter, and the header is still added after top_pic is assigned. Other call sites that use this cast pattern probably need the same cleanup, so I will search the project for them.

A clean compile is the main check. A quick manual run should confirm that headers and footers still appear and that the list restores lastPosition.